Tracking events in the app's tracking API still go to a separate tracker library as clicks. They should be recorded as behaviour events through the mPaaS framework's logging instead. That way the app depends on one event pipeline rather than an extra tracker.

Today TrackApi.event builds a HashMap from the key/value varargs, taking pairs while i + 1 is less than the length, so a trailing odd key is dropped. It then hands the map to Tracker.getInstance().click with the event id. Client events also go to the framework's log, so the app has two channels, and the tracker library is the one to drop. The framework already offers behaviour logging through LoggerFactory. So I build a Behavor, set its seed ID to the event id, and add each pair as an ext param using the same loop bounds. Then I pass it to getBehavorLogger().event with a null type. That keeps every caller of event untouched.

The Tracker, HashMap and Map imports go, and the class comment is updated. The trackerlib dependency probably needs removing from the build, which is still to check. A test should check that an event produces a behaviour log carrying the seed ID and the paired ext params, and that an unpaired trailing key is ignored.